RetailSampleQueryFragment exposes its internals to its observers through static accessors with single-letter names (a through k). Call sites such as the marquee and store-list callbacks can't be understood without looking each one up. Give them names that say what they return or do, without changing behaviour.

In MarqueeObserver.onNext, I read RetailSampleQueryFragment.f to see whether a marquee controller exists. If none does, I create one through the overload a(fragment, controller), then call show on it with g (the tv_marquee TextView), the entity, and h (that view's parent) plus the fragment. The null check stops repeated callbacks from building a second controller over the same view. The same letters are used across the other observers. a is overloaded, meaning both "load store list" and "set controller", and that is especially confusing.

I want to rename rather than inline field access, because the fields are probably private and the observers sit in separate classes. So each accessor gets a descriptive name: getMarqueeController, setMarqueeController, getMarqueeView, getMarqueeLayout, and so on. Every caller (RetailSampleQueryObserver, MineRespObserver, StoreListObserver) has to be updated at the same time. Behaviour stays identical, including the null guard. Any test should only confirm that the controller is created once and that show receives the marquee view and its parent.